The broadcast receivers that start the beacon scan, and the video pager adapter, store their intents in variables named like `intent2`. The names say nothing about what each intent launches, which makes the code harder to read and maintain. Give these variables names that describe their purpose, with no change in behaviour.

In `AlertReciever.onReceive`, each branch builds an intent called `intent2`. On Oreo and later it targets `BeaconScanServiceForOreo` and goes through `enqueueWork` with `context!!`. Before Oreo it targets `BeaconScanService` and goes to `context!!.startService`. No `intent` comes before it, so the "2" makes no sense, and a reader cannot tell what the intent is for. I'm renaming it `scanIntent` in both branches. The structure stays as it is: the version check, the `!!` on context, and the service classes. Merging the two branches would also work, but that is a separate job from renaming.

`RebootServiceReciever` has the same block, so it gets the same name and the two receivers stay consistent. The video case in the pager adapter gets `appIntent` and `webIntent`, and its leftover `var` becomes `val`. Other places that use the `intent2` pattern probably still need a look. There is no new behaviour to test. It is enough to confirm that everything compiles and that the scan still starts on both paths.